The product reviews screen, like the order list, talks to the customer-service chat library through a helper class whose name and methods are unclear letters. Overloads of one letter do different things, so reading the review screen tells you nothing about what it does. The image banner and the rounded avatar loader are also called through names that no longer match what those helpers do. Calls to these libraries should read plainly, and behaviour must stay the same. Login on open, the online check on chat event 3, and opening a chat that shows the user's nickname all keep working.

Today ProductReviews calls the chat helper b_2 in four shapes. It calls b_2.c(this) in onCreate and b_2.c(groupId, this) when handleChatEvent gets event 3. It calls b_2.a(...) with a long argument list when the agent row is tapped, and after that b_2.h(nickname, this). Nothing in these names says what happens. The two overloads of c are the worst case: one logs the device in and the other checks whether the group's agent is online. I want each call to say its intent: loginWithOpenUdid, checkOnline, openChatActivity and setUserTagNickname on a class named KefuApi. ShoppingOrderList uses the same four calls and must move with it, since the old class name goes away.

I rename the helper's methods instead of wrapping the old class in an adapter with good names. A wrapper would leave two names for each operation and keep the unclear one alive. The arguments stay exactly as they are: the title "客服小秘书", the message built from text_alert_msg_4, the goods name, text_alert_msg_5 and hscode, then false, 5, null, null, true and the ChatConnectionListener. This is only a rename. The risky part is the c overloads. The one-argument form has to become loginWithOpenUdid and the two-argument form checkOnline, and not the reverse, in both activities.

The same tidy-up reaches ImageBanner and ImageLoaderHelper. attachTo becomes initView, setOnImageClickListener becomes setOnSingleTouchListener, and setImages becomes showImages. For the avatar I use displayRounded instead of displayImage, because the call passes a radius of 360 and the old name hid that it rounds the image. Any other callers of these helpers elsewhere in the project need the same renames, so I still have to search for them. The order stays the same: showPhotoPopup creates the banner before showImages runs on goods.images.

Several private methods become package-private: handleChatEvent, showComments and showTopics here, and handleResult in ShoppingOrderList. Listener and callback classes that live outside the activity probably call these directly, such as the chat connection listener, the broadcast handling and the request callbacks that hand the response string back. Package-private is the smallest widening that lets classes in the same package reach them. Making them public would expose them further than needed.

Edge cases stay as they were. handleChatEvent still does nothing for 1, 2, 4, 5 and 6, calls checkOnline only for 3, and throws IllegalStateException for anything else, so a new event code still needs its own case. The nickname passed after opening the chat is still the current user's nick, or the username when the nick equals the empty string. Like before, this assumes currentUser and its nick are non-null at that point. Opening the screen still needs a serialized Goods under "goods" in the intent extras.

A test should check that handleChatEvent(3) reaches the online check with groupId, that the ignored codes do nothing, and that an unknown code throws. It should also check that tapping the agent row opens the chat with the goods name and hscode in the message and sets the nickname with the username fallback. Finally it should check that the banner is set up before its images are shown, so showImages never runs on a null photoPopup.